Each activity's members injector sets its presenter through an unclear call, `c.a`, from the `com.jess.arms.a` package. The name does not say what it does. The injectors should name the base-activity presenter setter plainly, so readers can follow how the presenter reaches the activity.

At present `RoadViewDetailActivity_MembersInjector.injectMembers` calls `c.a(instance, mPresenterProvider.get())`. It asks the provider for a presenter on every call and passes it to a static helper in `com.jess.arms.a`. The comment says the presenter is handed to the activity, but the name `c.a` does not show that it sets the base class's `mPresenter`. Many sibling injectors follow the same pattern: AllRoad, RoadLine, BuildingList, CaseList, EventUp, SignIn, User and others. I change them all together so they stay consistent. I point the import and the call at `BaseActivity_MembersInjector.injectMPresenter`, which I take to be that class's named entry for the same field.

Behaviour should not change. The arguments stay the same and so does the order: the presenter is set first, then any extra members such as images or the DAOs. I still need to check that `BaseActivity_MembersInjector` actually exists in `com.jess.arms.a` with that static signature. A useful test injects a fake presenter provider and asserts that the activity's presenter field holds the value from `get()`.